ConfirmPrinoVexActivity still depends on the old screens.SessionExempt marker and reads its menu bar from a binding.bar field. Other screens are moving to the shared app.screens names and the updated bindings. As it stands, this confirm screen is out of step with them. It should build against the current types, bind its menu buttons from the right view, and keep its return-to-menu behaviour after the flow finishes.

Right now onCreate casts binding.bar to BarBinding and hands it to bindMenuButtons. In onResume, the screen navigates to MenuActivity once viewModel.isFinished is true, unless this is an instance of SessionExempt. Other screens are being reworked alongside this one. ForecastTransactionsDetailsActivity now reads its bar from binding.header on a ViewPagerBinding, and OrdersActivity reads it from binding.content. So the binding this activity uses probably exposes the bar view as content, not bar. I'll switch the cast to binding.content. The marker check moves to app.screens.SkipatrolListener, which appears to be what the session-patrol exemption is now called. I'll also reword the onResume comment so it says which screens are excluded without naming the old type.

The exclusion logic itself stays the same: finished plus not exempt means go to the menu. Any screen that implemented SessionExempt probably has to implement SkipatrolListener now, or it will start getting redirected. That needs checking across the project. A test should show two things. First, that a finished view model sends the user to MenuActivity on resume. Second, that an activity implementing SkipatrolListener stays on its screen. Separately, I should check that the menu buttons really attach to the bar view under content.